On a device without a mobile radio, such as a Wi-Fi-only tablet, the answers screen (Clickto_getanswer) and the first slide (Easy_Structure_one) crash as they open. The system reports no mobile network information on such devices, and these screens expect it to be there. Tablet users should get the same behaviour as everyone else. On Wi-Fi the screen opens normally. With no connection they are sent to the no-connection screen. The test suite should cover this device type so the crash cannot come back unnoticed.

Both activities read the connectivity state once, in their creation code. They call getNetworkInfo for TYPE_MOBILE and then getState on the result right away. On a device with no mobile network, getNetworkInfo returns null, so the activity throws before it can decide anything. The fix in each activity is to treat a missing mobile entry as DISCONNECTED. The later check compares the mobile and Wi-Fi states, and it then works unchanged. A device without a radio really is disconnected on mobile, so that is the honest reading. I leave the Wi-Fi lookup as it is. Any further screens that read TYPE_MOBILE the same way probably need the same guard and are still worth a look.

In MenusTest, the networks helper always builds a ShadowNetworkInfo from mobile.name(). I let it accept a null mobile state and register null for TYPE_MOBILE in that case. That mirrors what such a device reports. The Wi-Fi argument stays required.

The test then needs to cover both outcomes. With no mobile info and Wi-Fi CONNECTED, Clickto_getanswer must start without crashing and must not be finishing. With no mobile info and Wi-Fi DISCONNECTED, a screen must still send the user to Internet_connection. I move the Easy_Structure_one start after a networks(null, DISCONNECTED) call. Clickto_getanswer keeps the both-DISCONNECTED case, so the shared loop that checks the next started activity covers the null path on the slide and the ordinary path on the answers menu. Order matters here because each activity reads the state only once, at creation.